Error-code checks in DynamicDetailActivity and other classes compare against raw numbers like 621, 508, 509 and 10000. These magic numbers are easy to mistype and hard to search for. All such checks should refer to the shared named error codes, so the meaning of each is clear.

In DynamicDetailActivity's failure handling, a TransoException whose code is literally 621 is treated as a deleted post and calls weiboInValid(). The same bare 621 appears in LifeCircleActivity. The retry logic in UserCenter and HttpCallback uses 508 and 509, and ChatActivityModel and SocialHttpGate build exceptions with 10000 and 8000. ToastUtils already implements HttpErrorCodeKeys, so its switch can use the interface's names directly. The other classes don't implement it, so I'll import HttpErrorCodeKeys and qualify the constants, for example CODE_WEIBO_INVALID. That keeps their class hierarchies unchanged.

This must not change behaviour. I need to check that CODE_WEIBO_INVALID equals 621, CODE_NOT_NETWORK 508, CODE_TIMEOUT 509, CODE_FAIL_MSG 10000, and CODE_NULL_ERROR 8000. The ToastUtils switch also needs compile-time constants with distinct values, which the compiler checks. A test should pin down that a TransoException with code 621 still triggers weiboInValid(), and that the pull header and footer still reset on every failure.